On the home screen, pressing the system back button while the side menu is open does not close the menu. Back instead goes on to do what it does without the menu, such as leaving the app from home. Back should first close the open side menu and leave the user on the home screen with the activity still running. Once the menu is closed, back should pop screens and leave the app from home as it does today. Users expect back to dismiss an open drawer before anything else happens.

Today HomeScreen collects the model's navigationDrawerRequests and opens the drawer through Ze.openChannelCollector. It shows Sidebar whenever drawer.isOpen is true. Nothing registers for back while the drawer is open, so back probably falls through to the activity's existing handling. From home, that handling finishes the activity even though the menu is on screen.

I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, but only inside the drawer.isOpen branch. The callback lives in a DisposableEffect keyed on the drawer and removes itself in onDispose. When the menu closes, that branch leaves the composition, and back then reaches the existing handlers again. I'd rather do this than keep one callback alive for the whole screen and flip its enabled flag, because scoping it to the branch means I never have to track the drawer's state by hand. A callback added later on the dispatcher wins over earlier ones, so this one gets the press while it is registered. Closing the drawer probably suspends, and it goes through Ze.sourceInvoker, which I take to be the close call. So the handler launches it in a scope from rememberCoroutineScope rather than calling it directly. I get the dispatcher by casting LocalContext.current to ComponentActivity, which assumes the screen is always hosted in a ComponentActivity. The file also needs the DisposableEffect and launch imports.

The existing back test in HomeScreenTest should first open the menu and press back. It should then check that the sidebar tag disappears and that the activity is not finishing. After that, the test should carry on with its current flow of opening the sidebar, navigating away, popping back and leaving the app from home.